The controller wizard's connectivity receiver is a general-purpose DispatchReceiver, selected by the code 1. Because of that, a reader cannot tell from the activity what a Wi-Fi broadcast actually does. The wizard should have its own receiver, typed to the activity, that makes this behaviour readable. The behaviour itself stays the same.

Right now onStart in ControllersWizardActivity creates DispatchReceiver(1, this) and stores it in connectivityReceiver. The integer 1 selects a branch inside the shared receiver, so the real logic lives somewhere else. That logic skips the Wi-Fi list when the location permission is missing, moves the pager from page 6 to page 7 without animation when Wi-Fi is on, and binds to the active network. I'm giving the wizard a dedicated ControllersWifiReceiver that takes the activity and does exactly that. I'm also retyping the field to it. Keeping DispatchReceiver with named constants would still hide the logic behind a switch.

The null guard in onStart and the onStop pairing stay as they are, so the receiver is still never registered twice. The DispatchReceiver import goes away. The WifiDeviceWifiListFragment and SlideInRunnable users of the shared dispatchers move to their own classes in parallel. A test should pin down a few cases. With the permission granted, nothing happens. Without it, the pager advances only from page 6 and only when Wi-Fi is enabled. bindNetwork also has to tolerate a null active network.